The debug logging helper that the BI library calls everywhere has a one-letter name, `d`. Call sites such as the version banner at initialization, event and campaign logging, and the scheduled sender's start, shutdown and failure messages are hard to read and easy to confuse with Android's own `Log.d`. I want that helper to have a clear, descriptive name at every call site. All log messages should stay exactly as they are, and logging should still be silent when debug mode is off or has not been set yet.

Right now every diagnostic message in this class goes through `Funcs.d(...)`. That covers the "SyvavoBiLib initialization - Version 5" line after `Defines.initDebugValue` and `SyvavoIdentification.initialize`, the "Logging Event" and "Logging campaign" dumps before the DB inserts, and the executor's launch, empty-queue shutdown and "Can't send Bi Infos" catch. The same helper is used in `UserInfos`, `EventInfos.sendInfos` and `CampaignInfos.sendInfos`, and probably in other places I still need to grep. The name tells a reader nothing, and it invites confusion with `android.util.Log.d`.

I'm giving the `Funcs` helper in the utils package a descriptive name and changing every caller in one pass. I'm not keeping `d` as an alias, because two names for the same thing would let the old one creep back in. The message strings stay byte-for-byte the same, so anyone filtering logcat by text or by the "SyvavoLwpBiLib" tag sees no difference.

The edge case I care about is the debug flag before initialization. `Defines.debugEnabled` is a nullable Boolean, so the helper must treat null as disabled rather than unboxing it and throwing. This matters most for early calls and for the executor thread, whose catch block logs exceptions. If logging threw there, it would hide the original failure.

Other callers need updating too. A repo-wide search for `Funcs.d(` should return nothing once I'm done, and the project must compile. For a test, I'd check three cases: with the flag null or false nothing reaches `Log`, with it true the message goes out under the expected tag, and a call made before `initDebugValue` does not throw.